The EXPLAIN_SQL sample programs (SampleTestForSP and TestSP) leak resources. The output PrintStream, the JDBC Connection and the CallableStatement are never closed, even when the call succeeds, and they stay open when an exception is thrown. The XML request is also turned into bytes with the platform's default charset, while the call says the data is "UTF-8". Non-ASCII query text can then be sent garbled on some systems. Samples get copied, so they should release everything they open and encode the request consistently.

In main, the PrintStream, the Connection and the CallableStatement are declared as locals inside the try block. The only handling is a catch that prints the stack trace. Nothing closes them on success or on failure, so the output file may not be flushed and the DB2 connection lingers until the JVM exits. Because the variables are scoped to the try, a cleanup block can't reach them. I'll hoist all three declarations above the try, initialised to null, and assign them inside.

I'll add a finally block that closes each one only if it is non-null, because the failure might happen before some of them were opened. The stream comes first. Then the statement and the connection each get their own try/catch for SQLException, so a failure closing one doesn't skip the other. I'm closing the statement before the connection on purpose. try-with-resources would be tidier, but it needs Java 7. I'm keeping the existing structure so the change stays small and the samples' style is preserved.

The getBytes() call without arguments is the other issue. In SampleTestForSP, parameter 3 is literally "UTF-8", so the bytes in parameter 4 should match by calling getBytes("UTF-8"). getBytes(String) throws UnsupportedEncodingException. That is an IOException, and FileOutputStream already throws FileNotFoundException here, so the existing catch probably covers it, but I'll confirm. TestSP passes Locale.ENGLISH.toString() as parameter 3 instead, so there the UTF-8 choice only concerns the BLOB encoding. A useful check is a query with non-ASCII characters, to confirm the BLOB bytes are UTF-8 whatever the default charset is.